The switch click listener still asks for storage permission through the old PermissionUtils2 helper, which the permissions package is moving away from. Kind 1 clicks should go through the current storage-permission request path, with the same launcher and media type, so behaviour stays the same.

For kind 1, SwitchClickListener currently casts firstArg to ActivityResultLauncher<*> and secondArg to StoragePermissionMediaType, then passes both to PermissionUtils2.requestPermission. The permissions package now offers requestStoragePermissions as an extension on the launcher. I am moving this call onto it so the listener uses the same entry point as other callers. That extension needs a launcher typed as ActivityResultLauncher<Array<String>>, which fits a multiple-permissions contract. The star-projected cast no longer works, so I cast to the concrete generic type and suppress UNCHECKED_CAST. Erasure means the compiler cannot check that cast.

The risk is a caller that registered the launcher with a different input type. The cast would still pass, and the launch would probably fail later. Callers that build these args still need a look. The import moves from PermissionUtils2 to the extension. A test should confirm that a kind 1 click launches the given launcher with the permissions for the given media type.